The permission-dialog and upload-callback code in the full-screen web view activity uses unclear parameter names: an upload failure callback takes a bare `s`, and the permission dialogs name their click-listener lambdas `v1` and `v2` in some places and `view` in others. The names should say what they hold and match across sibling handlers, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the photo upload callback, `onFailure(String s, int responseCode)` dismisses the loading dialog, logs " failed to uploadPhotoImage, e:" followed by `s`, and shows a toast asking the user to upload again. The single letter hides that `s` is the error text. In the album-permission dialog, the negative button's lambda uses `v1` while the positive button beside it uses `view`. In the storage-permission dialog, the negative button uses `view` and the positive button uses `v2`. Neither lambda reads its parameter, so the numbered names only look like leftovers and make the code harder to follow.

I will rename `s` to `error` and use `view` for every click lambda. This is a local rename only. A lambda parameter named `view` cannot shadow an enclosing local, because the sibling lambdas on the same builder chain already compile with that name. The log message text, the toast, the button labels, the colours and the dismiss and open calls all stay exactly as they are. The `onFailure` signature keeps its types, so it still overrides the callback interface, and no callers change. Since there is no behaviour change, no new test is needed. Existing behaviour is still worth a quick check: an upload failure still dismisses the loader and shows the retry toast, and both permission dialogs still dismiss and open the bottom sheet menu.